Shared app state is split in a confusing way. The frame editing screens, the full-screen editor, the square picker and the photo editor read frame resource arrays, the picked photo bitmap, screen size and the network check from a helper class whose field names are inconsistent or misspelled ("potrait"). The full-screen editor also indexes a differently named frame array from the one the square picker pages through. All of these screens should read the same state from the app's one application-level holder, so a chosen frame and a picked photo line up across screens.

Today PhotoFrameEditActivity reads everything shared from SharedState. It loads the frame from SharedState.potraitDrawable at the "select_position" index. It builds one thumbnail per entry of that array using SharedState.potraitThumbDrawable[i], with each view id set to the index. The user's photo goes in SharedState.resultBitmap: the gallery result path writes it, and both the request-200 branch and onCreate read it back. Nothing is passed through the intent for case 200, so the photo only appears if that static already holds the bitmap.

The trouble is that this state is split by name across screens. FullScreenActivity fits frames from SharedState.frameResIds, while SquareSelectActivity feeds its pager from SharedState.squareImages. If those are two separate arrays, a position picked in the pager may not match the frame the editor loads. I need to check this before relying on it. The photo editor also juggles sharedBitmap and sharedBitmap1. I want one holder and one clear set of names, so the app-level class, FrameApp, owns these fields, and every screen points at FrameApp.portraitImages, portraitSmallImages, squareImages, squareSmallImages and the numbered bitmaps.

I could leave SharedState in place and forward its fields, but that keeps two spellings of the same thing alive and lets a screen write one while another reads the other. The most fragile piece is the picked-photo bitmap. SquareSelectActivity writes it, and FullScreenActivity and this activity both write and read it, so a partial rename would leave a photo chosen in one screen missing in another. For that reason every reference to resultBitmap has to move to FrameApp.sharedBitmap4 together. In the photo editor, both sharedBitmap and sharedBitmap1 move to FrameApp, and onResume keeps showing the shared field rather than editedBitmap. The other uses move too: musicFileName, frameUrl, isNetworkAvailable and screenWidth/screenHeight.

Some invariants must survive the move. The thumbnail loop runs over the full-size array's length and indexes the small array, so portraitSmallImages must be at least as long as portraitImages, and squareSmallImages at least as long as squareImages. The select_position index has to be valid in the new arrays. FullScreenActivity's null checks before setImageBitmap stay as they are. I will still search the project for any remaining SharedState references before removing or shrinking it.

For tests, I want these checks. Opening the edit screen with a given select_position should load portraitImages at that index. The number of thumbnails should equal the array length, with ids matching indices. Picking an image from the gallery should make it appear, and a request-200 return should show the stored bitmap. Sharing an image into SquareSelectActivity and then opening either editor should show that same photo.